Several methods on the main game class have names that do not match what they do, which makes the state-transition code in GameUtil misleading. The method called on entering states 3 and 26 is named as a timeout check. The per-tick call in state 16 is named as time recording. The paging test in the text boxes is named as a "continue" check. Each should carry a name that says what it really does, so the state machine reads correctly and the tests stay clear.

GameUtil drives everything through `main`. On entering state 3 it calls `resetGame()` and then `checkTimeout()`, and state 26 calls `checkTimeout()` alone. The tick for state 16 calls `recordTime()`. The paging states 12, 29, 35 and 47 ask `canContinue()` in two places: in the key handler, before calling `findItem().nextPage()`, and in `text(0)`, to swap the soft-key label to string 19. Going by the call sites and their bodies, these methods probably keep the level index in range, adjust crawl-text speed, and report whether another page of box text is left. None of that is a timeout, a recorded time or a general "continue". A reader of the state machine would draw the wrong picture.

I'm only renaming, to `clampLevelIndex`, `updateCrawlSpeed` and `hasNextPage`, and leaving the call sites exactly as they are. I'm not moving any logic into GameUtil or merging the duplicated paging check, because this should stay a pure rename with no change in behaviour. The declarations on the main class have to be renamed too. FlowTest and MenuTest both loop on the paging predicate while pressing LEFT_SOFT, so they need the new name. I still need to search the rest of the project for other callers of the old names. The existing tests are the check here: the paging loops in states 35, 47 and 12 must still reach states 20 and 2 as before.